The live-course reminder tests only exercise the student's side. A teacher can also set a reminder on one of their own published live courses from the "I want to teach" screen, and that path goes through its own alarm receiver and its own notification. None of that is checked today. I want the same coverage for the teacher: switching the reminder on, an alarm half an hour before the start, a notification that opens the app's main screen, and switching it off again. Without this, a regression in the teacher reminder would go unnoticed.

The test class covers the student reminder end to end. It stores the reminder in LiveAlarmDao, schedules it half an hour ahead through the AlarmManager, builds the notification, and refuses a reminder set inside the last half hour: the toast "直播前半小时内，不能设置提醒功能", nothing stored, nothing scheduled. The teacher's reminder is set from a different screen and goes through TeacherAlarmReceiver, and no test touches it. I'll broaden the class comment to say it covers both a student's and a teacher's reminder.

I'll drive the teacher case through the real UI rather than calling the scheduling code directly, because the wiring from the row's notify toggle is the part most likely to break. I log in with CourseTests.login("13800000001", "teacher01"), build TeachWantActivity, and idle. Then I find the TeachPublishCourseFragment among the support fragment manager's fragments and take its R.id.rv RecyclerView. I locate the row for "共鸣与位置" by index through CourseTests.names, the same way the other tests find rows by name, and click its tv_notify. Looking the fragment up by type instead of by position keeps the test from depending on tab order. This probably relies on the stub server returning that course for this teacher with a start time of 2027-01-10 19:00:00, which still needs a check against the stub data.

After the click, the toast should be "开启提醒成功~". The next scheduled alarm should trigger at TimeUtils.parseDefaultTime("2027-01-10 19:00:00") * 1000 minus thirty minutes. I compute the expected time with the same parser rather than hard-coding millis, so the timezone of the machine running the test doesn't matter. I then hand the alarm's saved PendingIntent intent to a fresh TeacherAlarmReceiver.onReceive and read the notification with id 63 from the shadow NotificationManager. Id 63 is probably the course id, and I should confirm that the receiver uses it. The content intent may be a back-stack of intents, so I take the last saved intent and assert that its component is MainActivity. That is the screen a teacher should land on, unlike the student's course detail.

Then I switch the reminder off. The adapter may rebind the row after the first toggle, so I look the row up again by name instead of reusing the old view reference. I click tv_notify once more and idle. I expect "取消提醒成功~" and no alarm left scheduled in the shadow AlarmManager, the same end state the student tests assert.

The new test needs imports for Fragment, RecyclerView, MainActivity, TeachPublishCourseFragment and TeachWantActivity. Nothing in production code should have to change for it. If the test fails, that points to a real defect in the teacher path, not in the test setup.